When initialization fails, InitializationListenerImpl reports the load failure by downcasting its stored callback to one specific concrete class. Any other load listener passed in would break at that cast. The ad unit's load path needs to hand over the ordinary load listener and have the load failure reported to it directly, whatever the listener's concrete type.

Today the field adCallback is declared as AdContainer, but the constructor takes a com.google.firebase.database.connection.x. onInitializationFailed casts the field back to that type and calls its unclear method a with LoadError.SDK_NOT_INITIALIZED and the message. The constructor comment even says the callback must be that concrete type because of the cast. The declared type, the constructor type and the method called don't line up. The load runnable wants to pass its LoadListener straight through when the SDK is still INITIALIZING, so this coupling blocks it.

I'll type the field and the constructor parameter as LoadListener and call onLoadFailed(LoadError.SDK_NOT_INITIALIZED, message) with no cast. I'll also rewrite the comment to say the listener is either loaded again or failed once initialization ends. Adding another cast or an instanceof check would keep the coupling in place. ConfigLoadCallback is also moving to LoadListener, so the types stay consistent. I still need to check that no other caller builds this listener with the old type, and that the success path still re-runs the load with adCallback. A test should confirm that a failed initialization calls onLoadFailed exactly once, with SDK_NOT_INITIALIZED and the original message, on any LoadListener implementation.